When an APK update download in the update service fails partway, or is cancelled, the file being written and the HTTP response are left open, which leaks file handles and connections. A download that is cancelled also keeps writing to disk until the service exits. The download should stop writing once it is cancelled, and should always release its file and network resources, whether it succeeds, fails or is cancelled.

Right now the download task declares both the OkHttp `Response` and the `FileOutputStream` inside the `try`. If `execute()`, a read or a write throws, the catch only prints the stack trace and returns `DOWNLOAD_FAILED`. Nothing closes the stream or the response. Also, the write loop checks only `bExit`, so cancelling the task itself (the `isCancelled()` state of the async task) does not stop bytes from going to the file.

I'll hoist both references above the `try` and set them to null. Then a `finally` block can close the output stream, ignoring any error from that close, and then close the response. Closing the response also releases its body and the stream `is` that came from it, so I don't need a separate close for `is`. Nulls have to be handled, because a non-200 code or a null `is` means the file stream is never opened. A try-with-resources would be neater, but the stream is opened conditionally deep inside the block, so a `finally` with null checks fits better here. In the loop I'll add `!isCancelled()` next to `bExit`. The `else` branch that already exists for `bExit` should then handle a cancel the same way, though that still needs a look. A test should cancel mid-download and check two things: writing stops, and both the file stream and the response get closed on success and on failure.